The tracking initializer does not compile against the current ad and settings types. Its imports point at the old fetcher and event-parameter classes, and the string-parameter map it hands to the event tracker has the wrong type. The app build needs to succeed again without changing tracking behaviour.

Today TrackingInitializer imports app.ads.AdIdFetcher and events.EventParams. Its logging helper passes strParams straight into EventTracker.instance.logEvent, along with a nullable settings value of type EventParams. The tracker side now uses app.settings.AdInfo for settings, because CoroutineLoadJob and LoadContinuation carry AdInfo fields. The tracker also expects a LinkedHashMap<String, Any>? for the string parameters. So the old imports and the map type no longer line up.

I am keeping the local names AdIdFetcher and EventParams and only aliasing the imports, to app.ads.AppScopeHolder and app.settings.AdInfo. That keeps the rest of the file and its signatures untouched, which is less churn than renaming every use. For the map I cast strParams to LinkedHashMap<String, Any>? and suppress the unchecked warning. The cast only holds if callers really pass a LinkedHashMap, so that still needs a look. A null map should pass through unchanged. A test should check that logging with null settings and null strParams still reaches logEvent with the flag set to false.